The activity and its dialogs talk to the activity's handler using bare integers: the splash message is sent as 0, and the info dialog's first click sends 2. A reader cannot tell what these numbers mean without opening the handler, and they can drift out of sync with it. The senders should say which message they mean by name. Stray double semicolons and a literal 0 for a transparent WebView background should be cleaned up too.

In onCreate the activity schedules a Message with what set to 0 through mHandler.sendMessageDelayed after SPLASHTIME. The only hints of its meaning are a comment about showing the splashscreen delayed with SPLASHTIME and a comment saying NeoReaderActivityHandler handles it. In InfoDialog.onClick, the first click while initial is set sends what = 2 to nra.mHandler. These are magic numbers. If the handler's switch is ever renumbered, the senders silently dispatch the wrong action. I want named constants on NeoReaderActivityHandler, MSG_STOPSPLASH and MSG_START, and I want the senders to use them. That keeps the handler as the one owner of the message vocabulary, which is better than an enum or constants scattered across the callers. The handler's own switch probably needs to use the same constants, so I still have to look at that class and keep the values 0 and 2, since the behaviour must not change.

While I am in these files I also drop the doubled semicolons after the BRANDING getString call and after AboutDialog.onLanguageChanged. In InfoDialog I replace setBackgroundColor(0) with Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import. None of this should change runtime behaviour. A test would only need to check that the splash is still dismissed after the delay and that the first info-dialog click still starts the app.